The post-message screen stores the session's user id and course id in fields named `idmy` and `uid`. These names are misleading. `uid` holds the course id, not a user id, and it is sent as `course_id`. That makes the request-building code easy to get wrong when the next person edits it. The upload path also carries a redundant local copy and a fully qualified exception name. I want this activity's fields to say what they hold, with no change in behaviour, matching the naming cleanup going on in sibling activities.

Right now `onCreate` fills `idmy` from `session.getuserid()` and `uid` from `session.getposition()`. The post handler then puts `uid` under `course_id` and `idmy` under `login_id`. The values go where they should, but the names invert the meaning: anyone reading `uid` would assume a user id. I'm renaming them to `userId` and `courseId`, which is the name Mynotifications now uses for the value it stores via `setposition`. Only the names change. Both fields come from the same getters and land under the same request keys.

In `uploadMultipart`, the final local `path` only mirrors the `filePath` field before handing it to `addFileToUpload`. It isn't used inside any inner class, so passing `filePath` directly reads the same value and changes nothing. The catch clause around `startActivityForResult` spells out `android.content.ActivityNotFoundException`. I'll shorten it to the simple name, but that only compiles if the class is imported at the top of the file, so I need to check the import list and add the import if it's missing. The upload request itself reads `session.getposition()` and `session.getuserid()` directly rather than the fields. I'll leave that as it is, since switching to the fields could pick up a different value if the session changed after `onCreate`.

The other activities get the same kind of rename, and they're self-contained. Since these are private-by-convention package fields, I should search the project for any outside references to `idmy` or `uid` on this class. The behaviour to pin down is that the post request still sends the course id as `course_id` and the user id as `login_id`.